In the calendar's event list, a recycled row can show the wrong time. When a row that last showed a timed event is reused for an event with no dates, it keeps displaying the earlier event's time. Each row should show only its own event's details, and an event without dates should show no time at all. Otherwise users read a schedule that does not exist.

CalendarEventListAdapter probably sets the time text only when the event has a usable FromDate. When FromDate is empty, the bind does nothing, so txtTime keeps whatever the previous holder left in it. This is the same recycling fault the related adapters have. FranchiseDashBoardAdapter, for example, hid layout2 for an empty name but never made it visible again. The fix is to have every branch of the bind write to the view. An empty or unparseable date should set the time text to the empty string instead of skipping the call. I prefer this to resetting every view at the start of bind, because it keeps each field's handling in one place.

The test binds a row to "Tasting", which has FromDate and ToDate values, then rebinds the same row to "Walkthrough", whose FromDate is an empty string and which has no ToDate. It asserts that txtTime is empty. The rebound helper is shared with the other jobs tests. Events are built from JSON with Gson, so they pass through the same parsing path real data uses. A missing ToDate paired with an empty FromDate is the edge case that needs pinning down.